The BradeFen return-order fragment callback apparently does not build: its imports point at decode, navigation and callback helpers the build cannot resolve, and its back branch calls a `navigateBack()` that the navigation controller does not offer. It should compile, still parse the return-order arguments, and return the user to the previous screen.

Right now `FragmentCallback` imports `decodeArgument`, `findNavigator` and `AdditionalDetailsCallback` from packages that don't seem to resolve. Selector 0 decodes `args.arguments` and parses it with Gson into `ReturnOrderArguments`. Selector 1 calls `findNavigator().navigateBack()` and returns `Unit`. The sibling callbacks in other modules are moving to androidx `findNavController()` with `popBackStack()` and to `app.scheduling.base64Decode`, so I'll do the same. I'll alias the imports back to the names the body already uses, so the body keeps its names and the only call change is `navigateBack()` becoming `popBackStack()`. The callback type comes from `app.torvefen.TorveFenCallback`.

Some things still need a look. Elsewhere `base64Decode` is called as a plain function, but here it is used as an extension on `args.arguments`, so its signature has to allow that. `findNavController` is a `Fragment` extension called with no receiver, so whatever scope provides the fragment must still apply. `TorveFenCallback` must match how the class uses it. A test should check that selector 1 pops the back stack and yields `Unit`, and that selector 0 still returns a parsed `ReturnOrderArguments`.